The login helper no longer compiles against the APIs it depends on. The proxy factory's creation and callback entry points have moved. Third-party login data's parameter map is now read through a method. The IM login call expects non-null account name and password. Callers elsewhere, such as the third-party handler and the password fragment, reach the helper with `LoginHelper.getInstance()`. The login module needs to build again while behaving as before: the same single helper instance, the same toasts when no proxy exists, and the same deferred start of login and authorization through the factory callback.

Today the companion exposes `val instance = Holder.getInstance2()`, which is created eagerly through `Holder`. The three login and authorize entry points go through `LoginHelper2.factory` to create a proxy, and two of them also register the callback through it. The authorize path reads `(resultBean as ThirdLoginData).paramHashMap`. After `saveUser`, the IM login gets `bean?.accountInfo?.imUserName` and `imUserPassword`, both nullable. The neighbouring handlers are already being moved to `getParamHashMap()`, and callers now use `LoginHelper.getInstance()`. So this file is the odd one out, and its references no longer line up.

For the singleton, I want Kotlin callers to be able to write `LoginHelper.getInstance()`, so I add a plain `fun getInstance() = instance` in the companion. Leaving the property getter as is would give it the same JVM signature as that function, `getInstance()`, and the two would clash. Dropping the property would break anything that reads `.instance`. Renaming its getter with `@get:JvmName("instance")` avoids the clash and keeps both forms. Both return the same eagerly built object.

The factory calls become `LoginHelper2.createProxy(type)` and `LoginHelper2.createProxy(type, requestCode)`. Registering the callback becomes an assignment to `LoginHelper2.callback`. That assignment takes either the `LoginStarter` or the authorize lambda. The null-proxy checks and their toasts ("登录失败" and "授权失败") stay as they are. Login still starts only when the factory invokes the callback. One real edge is the IM login. I use `.orEmpty()` because the service probably takes non-null strings. This means a missing account name or password now reaches `jIMLogin` as an empty string rather than null. That should be checked against the service implementation to confirm the IM SDK treats an empty string as a failed login and not something worse. The authorize path still casts to `ThirdLoginData` unchecked, so a different result type would still throw there.

Tests should pin down that `getInstance()` and the `instance` property return the identical object. They should check that a null proxy shows the toast and registers no callback. They should also check that a non-null proxy leaves `LoginHelper2.callback` set without running login immediately. Finally, the IM login should receive empty strings when `accountInfo` is null. Other callers of `LoginHelper2.factory` across the project probably need the same update, which still needs a look.